Item clicks on our common RecyclerView adapter sometimes hand the listener the wrong item, and they can crash. This happens when the adapter sits inside another adapter that adds rows such as headers, or when the holder has no valid position at the moment of the tap. Clicks should always report the item that was tapped, or do nothing. Separately, passing the adapter's current list back to its list setter currently empties it. The list should keep its contents.

The click handler reads `viewHolder.getAdapterPosition()` at tap time and uses it directly to index `items`. That number is the position in whatever adapter the RecyclerView actually has. If this adapter is wrapped by another one that puts rows in front, which is probably how some screens use it, the index is shifted and the wrong item, or an out-of-range index, is used. It can also be `RecyclerView.NO_POSITION` while a holder is being removed, and then `items.get(-1)` throws. To correct for wrapping, I record an offset in `onBindViewHolder`. The offset is `holder.getAdapterPosition()` minus the `position` this adapter was asked to bind. I skip the update when the holder reports `NO_POSITION`. At click time I return early on `NO_POSITION`, subtract the offset, and ignore the tap if the result falls outside `0..items.size()-1`. This keeps the intent of reading the position at tap time. A wrapper would have to be told about this adapter, so reading the offset off the holder avoids changing any wrapper code. The offset is one field for the whole adapter, so it assumes the shift is the same for every row, which holds for leading headers.

The list setter clears the old list before swapping it out. When the caller passes that same list back, the clear wipes the new data too, so I only clear when the lists differ. Tests should cover three cases. A wrapped adapter with a header should report the tapped item. A tap on a holder being removed should do nothing. Setting the same list again should keep its items.